The step runner that drives the app through scripted steps (taps, typing, waiting for text) can only see and touch the activity's own window. Popups show in windows of their own above it. A script therefore cannot wait for text inside a popup, cannot tap a button or label in one, and the dump of the view tree leaves popups out entirely. Flows that go through a confirmation or options popup cannot be scripted or inspected. Waiting, tapping and the dump should reach popups as well as the activity, and a tap aimed at a popup should land in that popup's window.

Today every step works against the activity. The dump prints the decor view's tree and nothing more. "tap:" looks the key up with find and then composeText in root, which is the activity's decor view, and sends the down and up events through activity.dispatchTouchEvent. "wait:" polls find on the decor view and composeText on root. A popup is not part of that hierarchy because it has its own window, so every step misses it. Even a matching view could not be tapped this way, because an event dispatched through the activity goes to the activity's window and never reaches the popup's.

The app already keeps track of what is open: app.layouts.popups.PopupManager.sharedInstance().getPopups() lists the popups. For each one I can take popup.getRootView(), the top of that popup's window. I want these roots ordered with the most recently shown first, so I insert each at the front while iterating. When several popups are open, the one on top then wins a lookup. This is an inference: I take the manager's list to be in the order of showing, and that still needs a look. The Kotlin tests use PopupManager popups.last() for the newest popup, which fits that reading.

For "tap:" I search the popup roots first and switch root to the first one that holds the key by id, by text or as Compose text. If no popup matches, root stays the decor view and the tap behaves as it does now. The popups are checked before the activity because a popup sits over the activity, and the activity may show the same label underneath it. The rest of the tap code already computes coordinates relative to root, so only the dispatch has to change. I route it through a small touch helper. When root is the decor view it still calls activity.dispatchTouchEvent, which keeps the activity's own handling unchanged. Otherwise it calls root.dispatchTouchEvent directly on the popup's root view. I prefer this to computing screen offsets and injecting events from outside, because a popup root's local coordinates already match what find and composeText report for that root.

For "wait:" I fold the check into a shows helper. It gathers the popup roots plus the decor view and returns true if any of them has the key. Both the polling loop, up to 150 rounds of settle(), and the final check after it use the helper. The message "did not show in 15 s" stays the same. One fix comes along with this: the old loop ran find against the decor view but composeText against root. Those are now both checked against the same root for every window.

The dump prints the activity's tree as before. After it, each popup's tree follows under a "popup:" line, so a failing script shows what the popup actually contained. The bitmap capture still draws only root and leaves popups out of the image. That is acceptable for now.

Edge cases: with no popups open, the helper returns an empty list and every path reduces to the current behaviour. A popup that closes during a wait simply drops out on the next round, because the list is rebuilt on every call. A test should cover three things. With a popup open, a wait for text inside it succeeds. A tap on a label inside the popup triggers that label's handler and not whatever lies under it in the activity. With no popup open, a tap still reaches the activity as before.